On the Bluetooth settings screen, if Bluetooth is off and the user dismisses or declines the system "turn on Bluetooth" dialog, the dialog immediately pops up again. This happens every time the screen resumes, so the user is stuck in a loop and cannot use or leave the screen normally. After a refusal, the screen should stop re-prompting and let the user carry on.

Right now onResume checks bleUtils.isBtEnabled(). When Bluetooth is off, it fires ACTION_REQUEST_ENABLE through startActivityForResult with ENABLE_BL_REQUEST_CODE. onActivityResult only logs and hands the result to super, so nothing is recorded. When the system dialog closes, the activity resumes, Bluetooth is still off after a refusal, and the same branch launches the dialog again. The cause is that a "no" answer is forgotten.

I'll keep a boolean field that onActivityResult sets for ENABLE_BL_REQUEST_CODE, true whenever resultCode is not RESULT_OK. The enable branch then launches the request only while that flag is false. If the user accepts, RESULT_OK clears the flag and the next resume takes the scan branch as before. The flag is an instance field, so it probably resets when the activity is recreated, for example on rotation. That would prompt once more, which seems acceptable, but I should confirm. I'm not persisting it or moving the prompt into onCreate, because resume-driven scanning is what picks up Bluetooth being enabled from elsewhere.

A test, using the driver's returnFrom helper, should check two things. After a declined result, the resume launches no further enable intent. After a RESULT_OK answer, the normal resume path runs.